The generated binding classes, such as ViewPaymentDisabledBinding and ActivityShopBinding, create their bindings through DataBindingUtil's generic inflate and bind lookups. That hides which concrete implementation is built. Each class should inflate its own layout and build its own binding implementation directly, so the path is explicit and the same across every binding.

Right now each static factory hands off to DataBindingUtil. The three-argument inflate calls DataBindingUtil.inflate with the layout id, root and attachToRoot. The one-argument inflate makes a separate DataBindingUtil.inflate call with a null root. bind calls DataBindingUtil.bind. That generic path dispatches on the view or layout to reach the concrete class, and every binding class repeats the same pattern. I want bind to construct the matching Impl, here ViewPaymentDisabledBindingImpl, using DataBindingUtil.getDefaultComponent() and the view. Both inflate overloads should then go through bind.

For the three-argument inflate, I inflate with attachToRoot set to false. If the caller asked to attach, I add the view to root myself and then bind the inflated view. That way bind always gets the layout's own root and never the parent. The short overload forwards with a null root and false, so root.addView is only reached when attachToRoot is true. A caller passing true with a null root would now fail at addView. How the old call handled that case still needs a look. The same edit goes into ActivityShopBinding, FragmentNoticeBinding and the other binding classes. A test should check that inflating with and without attachment returns the right binding type, and that the view is added to root exactly once.